The welcome feature a user picks in the guided-edit popup and the tutorial stored in the chat screen state are typed as two separate enums in two packages. A choice made in the popup cannot go straight into the state without a translation that nobody should have to keep in step. I want a single enum for the welcome feature or tutorial, used by both the popup and the chat state. Chat state saved by earlier builds must still decode, with the same tutorial selection restored.

Right now ChatState types selectedTutorial as screen.chat.composable.welcome.WelcomeFeature. The guided-edit popup items build their rows from welcome.WelcomeFeature and WelcomeFeaturesKt.getFeatures(). These are two different enum classes. The selectFeature callback hands the popup's value onward, and the state can only hold the other type. Keeping two parallel enums means every new feature must be added twice in the same order, and any mismatch is a silent bug.

I'll use one enum, Tutorial, in app.chat.welcome, next to WhatBringsYouHereComposables. It will have a welcomeFeatures list, exposed to Java as getFeatures() in WelcomeFeaturesKt, so existing Java callers of getFeatures() keep the same call shape. ChatState then moves wholesale to Tutorial: the field, the getter, both constructors, copy, copy$default, toString, hashCode, and the casts in the deserializer, both in the sequential path and in case 14 of the indexed loop. The element index stays at 14 and the mask bit at 16384, so the copy$default and seen bookkeeping do not move. I'm only changing the type in those places.

The part that needs care is serialization. ChatState's static block builds the enum serializer with createSimpleEnumSerializer, passing an explicit serial name. The comment there says the enum serial names are part of the encoded format. I could rename the serial name to match the new package, which would look tidier. But it would change the descriptor of a format that is already persisted. So I keep the string "screen.chat.composable.welcome.WelcomeFeature" and only swap the values source to Tutorial.values(). I also put the same @SerialName on the Tutorial class itself, so its generated serializer agrees with the hand-built one in ChatState. A simple enum serializer works from entry names, so the Tutorial entry names must match the old WelcomeFeature entry names exactly. I still need to check that against the old enum before deleting it. If a name differs, old payloads will fail to decode that field.

Order matters too, separately from serialization. The popup maps a list position to a feature through getFeatures().get(index). The new class notes that TutorialConfigs looks entries up by ordinal, so the entries need to stay in the order callers switch over. Exposing welcomeFeatures as Tutorial.entries keeps the list and the ordinals identical, which is why I'm not building a separate ordered list. Whether the old screen.chat.composable.welcome.WelcomeFeature and welcome.WelcomeFeature shared one order still needs a look before I pick the canonical order.

Other places have to follow. The popup that lists every feature imports WelcomeFeaturesKt from the old package and should import it from app.chat.welcome instead. GuidedEditPopupItems should cast to Tutorial and take Tutorial in selectFeatureItem. Anything else that referenced either old enum, TutorialConfigs or the whenever-style switches on ordinals, probably needs the same retyping. Once nothing refers to the old enums, I can delete both. A small TutorialEntry data class for the parsed "title:description:detail" table entries belongs with this package as well.

Tests should pin down three things. First, a ChatState payload whose selectedTutorial was written under the old serial name still decodes to the matching Tutorial entry, and a null selectedTutorial still decodes as null. Second, a round trip of encoding and decoding keeps the value. Third, getFeatures() returns the entries in ordinal order, so position N in the popup selects the entry with ordinal N. A check that copy$default with bit 16384 set keeps the existing selectedTutorial would also catch a slip in that long argument list.